When creating a new file, a failed load still closes the form and hands back the new file name as if it had worked. Separately, returning from the folder chooser without a choice, such as cancelling, crashes the screen. Failures and cancels should leave the form open and unchanged.

In the create handler, the load happens inside a try block. The catch block only holds a comment, so execution falls through to building the result Intent and returning the file name to the caller even though nothing loaded. I want the catch to return early, so the form stays open and no result goes back. The caller then never sees a file name for a file that failed to load. Giving the user an error message would be nicer, but that is a separate step.

onActivityResult treats every result as a folder choice and calls data.getStringExtra("Folder") right away. When the user backs out of the chooser, data is probably null and that call throws. Checking resultCode alone would also work, but checking that requestCode is 100 (which I take to be the chooser's code) and that data is non-null covers both cancels and unrelated results. Tests should cover a cancelled chooser leaving filepath untouched and a failed load keeping the activity open.